The GraphQL adapters in app.graphql.adapter, Brand2Adapter among them, are written against types and calls whose names give no clue to what they do: b_2, q_2, f_2, g_2, R0, j0 and d_2.i. Anyone reading or maintaining these adapters has to guess that these are an adapter interface, a JSON reader and writer, and a nullable string adapter. The adapters should be written against the readable Apollo Kotlin API, with the same JSON keys, the same field order and the same null handling.

Brand2Adapter reads CustomerQuery.Brand2 and carries only fullName. In fromJson it loops on reader.R0(RESPONSE_NAMES). On index 0 it reads a nullable string through d_2.i, and on any other result it breaks, so fullName stays null when the key is missing. In toJson it calls writer.j0("fullName") and then d_2.i.toJson. Going by how these are used, j0 writes a field name, R0 selects a name against the list, and d_2.i is a nullable string adapter. I plan to swap them for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter from com.apollographql.apollo3.api.

I am not wrapping or aliasing the old names. That would keep the unclear identifiers in place, and the sibling adapters (Brand1Adapter, NameAdapter, ProductLabelsAdapter) are moving to the same imports anyway. Brand1Adapter and ProductLabelsAdapter also have nested chains such as d_2.b(d_2.a(d_2.b(d_2.d(...)))), which become obj().nullable().list().nullable(). Brand2 has no list field, so here the work is just the imports, the supertype, the two signatures and the three calls. RESPONSE_NAMES stays listOf("fullName"), and the break-on-else loop keeps its behaviour. Other adapters and callers still need checking for leftover r3 or v3 imports.

A test should round-trip a Brand2 through toJson and fromJson. It should check that exactly the key "fullName" is written, that a null fullName is written as JSON null and read back as null, and that an object without fullName parses to Brand2 with fullName null.